The video editor tests check too little. The play test only confirms that the Play button turns into Pause, so playback could stall or fail right after starting and the test would still pass. The info dialog test checks the key-frame count but not the reported dimensions or whether the video has audio. I want the tests to show that playback actually runs and that the info dialog reports these facts correctly.

Right now playThenPauseChangesTheButton clicks Play, asserts that state.isPlaying and player.playWhenReady are set and that a Pause node exists, then clicks Pause. It never lets the player advance, so a decoder or audio failure after start-up would go unnoticed. I'll rename it and, between Play and Pause, use runUntil to drive the looper until player.currentPosition reaches 1000 ms or player.playerError is set. Then I'll assert that there is no error and that playback is still on. The error check in the condition keeps the loop from spinning on a failure. One second should be well short of the test video's end. The player's clock runs ahead of the looper because Robolectric's sound output counts written audio as played at once, and I'll note that in a comment.

For the info dialog I'll also assert "Dimensions: 96x64\n" and "Audio: yes\n", matching the format of the key-frame line. The old KDoc above idle() talks about an AAC decoder, which doesn't describe idle(), so it goes. The decoder setup probably lives in a helper such as TestVideo.addAudioDecoder, and that still needs a check.